The mod's own stone slab recipe doesn't work alongside the recipe that turns three stone tiles into six vanilla stone slabs, because both are registered in the mod's domain under the same name, "stone_slab". One of them clobbers or collides with the other, so players lose a recipe depending on registration order. Both should be craftable: three stone gives six of the mod's stone slab, and three stone tiles give six vanilla stone slabs. Each should have its own recipe name so recipe lookups, the recipe book and other mods can tell them apart.

In registerCrafting, the loop earlier in the method builds recipes for the mod's own blocks, and one of them is named "stone_slab" after the mod's stone slab block. Further down, a separate ShapedOreRecipe turns three STONE_TILE into six of the vanilla slab block, Blocks.field_150333_U. It also calls setRegistryName("stone_slab"), and both land in the "ruby_mod" domain. That gives two entries in ForgeRegistries.RECIPES with the same key. Depending on how the registry treats the duplicate, either the second silently replaces the first or the registration is rejected. Either way, probably only one of the two recipes can be reached as ruby_mod:stone_slab. The tile-to-slab recipe comes later, so it most likely wins, and the mod's own slab recipe is the one that goes missing.

I rename the vanilla-output recipe to "vanilla_stone_slab" and leave the loop's "stone_slab" alone. The loop's names seem to follow the mod's block names. Changing that scheme to make room for one special case would affect every generated recipe, and anything that already refers to ruby_mod:stone_slab for the mod's slab would break. The tile recipe is the odd one out: it makes a vanilla block, so a name that says so is clearer and touches only that one registration. I don't want to drop the tile recipe either. The removal logic in removeCrafting relies on it.

removeCrafting's third check removes vanilla recipes for Blocks.field_150333_U, but only where the output's func_77960_j() is 0, so the other variants of that block keep their recipes. The tile recipe then replaces the metadata-0 slab recipe, and its output has no damage value, so it matches that same case. The rename doesn't change what removeCrafting matches, because the check looks at output item and metadata, not recipe names. Three comments name the recipe: the one in removeCrafting, the one above the STONE_TILE registration, and the one above the tile recipe itself. All three still say "stone_slab" and need to say "vanilla_stone_slab". The comment above the tile recipe should also say why the name differs, so nobody later "tidies" it back into a clash.

Other references to ruby_mod:stone_slab still need a look. Advancement or recipe-book JSON, and any integration code that meant the tile recipe, would now get the mod's slab. That reading seems more correct, but it should be checked. Existing saves that unlocked ruby_mod:stone_slab in the recipe book will now show the mod's slab recipe. That seems acceptable.

The recipe test should craft both by name. ruby_mod:stone_slab with three stone in a row should give ModBlocks.STONE_SLAB with a count of 6. ruby_mod:vanilla_stone_slab with three STONE_TILE should give the vanilla slab item with a count of 6. Checking both in the same test, against the same registry, catches the collision coming back, because with a shared name one of the two lookups would return the wrong output.